The test harness class AppStart has grown inconsistent and is harder to read than it should be. In its reset routine, some types are written with their full package path even though short names would do. In its launch routine, it fetches the application a second time when it already holds a local reference to it. I want this tidied so the test support code is uniform and easy to scan. Test behaviour must not change at all.

AppStart's reset routine walks a fixed set of classes: Config, DataCache, Analytics, the GCM registration class, ListAdapter_Bookmarks, SlidingMenu_Settings and Activity_LoadingOverlay. It sets every static, non-final field to null. The registration class is written as com.jalrarel.gcm.GCMRegistration. Inside the loop, java.lang.reflect.Field and java.lang.reflect.Modifier are also fully qualified, even though Field is already imported at the top of the file. In the launch routine, the code stores RuntimeEnvironment.getApplication() in a local called app, uses it to build the launcher intent and resolve the activity, and then calls RuntimeEnvironment.getApplication() again to start that activity.

None of this is a bug. It is noise. I will add imports for GCMRegistration and java.lang.reflect.Modifier, then use the short names Field, Modifier and GCMRegistration in the loop. The launch call will use the existing app local. Inside the same test, app and the fresh lookup give the same application object, so behaviour is identical. I considered leaving the qualified names as a hint that the reset list is special, but it is ordinary reflection. Consistency with the imports already present wins.

Things to check: GCMRegistration must not clash with another simple name in the file. The reset still skips static final fields, so only mutable statics are cleared. The current ViewerTest work renames setNetwork(false) to goOffline(), and a new RulesTest is being added. Both depend on this reset leaving a clean slate, so running the full suite is the real verification. No new assertion is needed.